When loading the PKCS#11 key store fails partway, the token session that was opened stays open, and the store can be left half-loaded. Unloading leaves stale state too: aliases linger and the flags are only reset on success. Both paths should always leave the store cleanly unloaded so it can be loaded again.

The load method catches any exception, sets ret to false and logs an error. If the session was already opened before the failure, nothing closes it, and the session and loaded fields keep whatever values they had. The unload method closes the session and then sets session to null and loaded to false inside the try block. So if closeSession throws, the catch swallows the exception and neither field is reset. The aliasTable is never cleared either, so aliases from the old session survive the unload.

In load's catch block I close a non-null session, ignoring any error from closing, then set session to null and loaded to false. In unload I move the resets into a finally block: session becomes null, aliasTable becomes a new AliasKeyTable, and loaded becomes false, whether or not the close throws. A try-with-resources approach does not suit this, because the session is a field and has to outlive the call. Tests should cover three cases: an exception during load leaves session null and loaded false; a closeSession that throws during unload still resets every field; and a reload after unload shows no stale aliases.